ActionButton's entry points, both `button` and `render`, accept only an `Action` as the click handler. Callers that hold a general no-argument callback therefore have to cast or wrap it first. Those entry points should accept any no-argument callback, so restart blocks and other screens can hand their handlers straight through.

At the moment `ActionButton.button` and its alias `render` take `Action onClick`, and `render` just forwards everything to `button`. Other call sites are moving to `NoArgCallback` for no-argument handlers, for example `ItemRows.render`, the new `render` on `ResultUtils` and `DurationMath`, and `TemplateEditor.render`. Those sites cast back to `Action` when they reach older code that is still typed `Action`. Making the button take the wider type removes that friction at the source, so I don't need a cast at every caller. I'm changing only the parameter type of both methods and leaving the body and the default-mask handling alone.

Whatever the body of `button` does with `onClick` still needs a look. If it passes the handler on to something that expects an `Action`, it either needs a cast there or that downstream parameter needs widening too. I'm assuming `Action` is a kind of `NoArgCallback`, since `TemplateEditor` casts between them; if so, existing callers that pass an `Action` still compile. A test should check that a plain `NoArgCallback` passed to `render` fires when the button is clicked, and that an `Action` passed in still works.